The CP list screen has no tests against a real server. To test refresh, paging and the empty and error views, the tests need to fill the server with CP cards posted by other devices, the same way those devices' apps would post them.

ServerRule already starts the local server and offers helpers such as click. It has nothing that puts data on the server. The list tests need many cards from separate devices, 25 of them in their setup, and then one more in the middle of a test. I am adding a seedCp method that takes the imei, nickname, platform, system, sex and level. It posts to /hka/cp/create the same JSON body a device's app sends, with fixed values for avatar, intro and goodAt.

I use a plain HttpURLConnection rather than the app's own networking. The app would send the test device's own identity, and its async callbacks would make setup harder. Seeding must be synchronous. So the method fails with an AssertionError when the status is not 200 or when an IOException is thrown, and it closes the input stream. There is also a bug in CpFragment: an empty result overwrote the empty view by calling showContent. That call now runs only when the list has entries, and the tests should check this.